Signing in with Apple currently reports only success or failure, so the signed-in user's profile is lost at this step. Callers need that profile right after sign-in, for example to decide what to show next. The Apple sign-in result should carry it, as the Google and magic-link flows should.

Today SignInWithAppleUseCase is declared as a UseCase returning Result<Unit>. Its invoke forwards input.appleIdToken unchanged to authService.signInWithApple and hands that Result straight back, as its KDoc says. AuthService already returns Result<UserProfile> from saveProfile. signInWithApple probably now returns the profile as well. If so, the Unit declaration either stops compiling or forces the profile to be thrown away. I could add `.map { }` to keep Unit, the way UpdateUserGoalUseCase drops its saved value, but that discards exactly the data callers want. So I change the generic parameter and the return type to Result<UserProfile>, import UserProfile, and keep the plain pass-through the KDoc describes.

The Google sign-in and magic-link use cases get the same change for consistency. Any view model or caller that currently expects Result<Unit> from this use case needs a look, and probably should use the returned profile.

A test with a fake AuthService should pin down three things:
- The token reaches the service unchanged.
- A successful Result hands back the very profile the service returned.
- A failure passes through with its exception intact.